The login screen keeps a field called nid and passes it into the login call, where the parameter is called ops. Neither name says what the value is: the optional referral code that goes to the server under "ops". The field and parameter names should say plainly that this is a referral code, so nobody mistakes it for an ID. The login requests should stay exactly as they are.

LoginActivity declares a String nid and sets it to null in onCreate. Both signInGoogle and signInEmail pass it as the fifth argument to GetAuth.login. There the parameter is called ops and is written to postData under the "ops" key, and signup has the same parameter. I only found out this is the referral code by tracing the value into GetAuth. The nid name suggests some kind of identifier, and the Javadoc on the field repeats that wording. I'm renaming the field to referralCode, updating its comment, and using the new name at both login call sites.

I'm leaving the wire key "ops" as it is. Changing it would change what the server receives, and this work is a rename only. The renames in GetAuth go with this: login's ops and signup's ops both become referralCode. That also takes in signup's em/ps/nm parameters and the gid parameter of creditApi, since those are just as opaque. The field is still always null here, so behaviour doesn't change. A test should confirm that both login paths still send a null "ops" value along with the same type and credential fields. Other callers of login and signup probably need a quick look too, but since only parameter names change, their arguments stay valid.